UpdateTrackedCallable builds and runs its "UPDATE RecipeRating SET tracked = ? WHERE recipeId in (…)" statement through helpers and methods with unclear one- or two-letter names. It is hard to read, review or check against Room's documented behaviour. It should use Room's and SQLite's standard, readable API, with identical SQL, parameter binding and transaction semantics, like the sibling DAO callables.

Right now call() gets its StringBuilder from androidx.datastore.preferences.protobuf.e_2.h. It appends one placeholder per id via bh.f0_2.a(count, builder), closes the parenthesis, and compiles with database.d. It binds the tracked flag as 1L or 0L at slot 1 through n, and binds ids from slot 2 upward. It then brackets Q() in c()/r()/m() and returns kotlin.Unit.a. These names say nothing about what they do. I will map each one onto its readable Room counterpart: a plain StringBuilder constructor, StringUtil.appendPlaceholders, compileStatement, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and Unit.INSTANCE. The other DAO callables are getting the same treatment, so the pattern stays consistent.

The one trap is that appendPlaceholders takes the builder first and the count second, the reverse of the old helper, so the arguments must be swapped. The slot numbering must stay exactly as it is: tracked at 1, then ids from 2. setTransactionSuccessful must be reached only when the update returns normally, and endTransaction must run in the finally on every path. I keep reading the database from this.owner.database. The inline comment still mentions r(), Q() and m() and probably deserves a later touch-up. A test should check that two ids with tracked true produce "... in (?,?)", bind 1 at slot 1 and the ids at slots 2 and 3, and that a throwing update still ends the transaction without marking it successful.